The appointment query screen no longer matches the item-click listener of its detail adapter, which now hands over the tapped booking as a possibly-null value. The screen must still show the "温馨提示" confirmation on tap and cancel that booking by its subject number.

In AppointQueryActivity, the listener registered on AppointDetailAdapter overrides onClickItem with a non-null AppointDetail. The positive button of the confirm dialog then calls cancelAppoint(data.subjectNumber). The adapter's OnClickItemListener probably declares the item as nullable now, in line with the nullable Appoint that AppointmentActivity's listener receives. A non-null override no longer matches that signature, so this screen has to follow.

I am changing the override to take AppointDetail? and leaving the dialog wiring unchanged: same title, buttons, non-cancelable flag and empty negative handler. Inside the positive callback I unwrap with data!!.subjectNumber, the same way AppointmentActivity calls checkPhoto(data!!). The other choice would be a ?.let guard, but that would change behaviour in a way the booking screen does not.

A test should tap a row, confirm the dialog, and check that cancelAppoint receives that row's subjectNumber. It should also check that the negative button does nothing.